The match statistics are kept in static fields on GameSave, and their names describe nothing about football. `tick` counts shots, `bonus` holds possession seconds, `bestScore` counts duels, `maxFunds` counts tackles won, `loadedAt` holds seconds played, and `lastLevel` counts interceptions. This makes the match-end summary and the valuation hard to read and easy to break. Rename these counters so each name says what it counts, across the match screen, the action planner, the summary dialog and the tests. Behaviour must not change.

MatchScreen resets six GameSave counters when a match is set up. It then does three things with them. It increments `tick` when a person is flipped in case 1, or in case 2 only once its frame reaches its timer. It increments `lastLevel` in `recordType` when side 0 records. At match end it stores possession converted to a 90-minute scale in `bonus` and `matchTime / 1000` in `loadedAt`. ActionPlanner bumps `bestScore` per duel in match phase 0 and bumps `maxFunds` when a tackle succeeds. MatchSummaryDialog turns these into percentages and valuation inputs. The comments in the code already say what each value means ("Possession in seconds…, time played in seconds"), but the names contradict them. `maxFunds` even shares its name with a local variable in the dialog.

I'll rename each field to its meaning: `shots`, `possessionSeconds`, `duels`, `tacklesWon`, `playedSeconds`, `interceptions`. I'll also rename the helper `advanceTurn` to `countShot`. I could add a separate statistics holder, but that would touch save handling and every access site for no gain. A pure rename keeps the types: the shorts stay shorts and the longs stay longs. That matters because the dialog relies on long arithmetic for `possessionSeconds * 100L` and casts `playedSeconds` to int. I won't reorder anything in `statValues` or `valuationInputs`, because their order must match `GameData.gameStatisticsInfo`. I should check whether anything else references the old names, such as save and load code or any callers of `advanceTurn`.

Every use has to change together: GameSave's declarations, MatchScreen's reset, increments and end-of-match stores, ActionPlanner's two increments, the dialog, and the tests. MatchRulesTest should still pin down that one planned duel raises `duels` by exactly one. MatchTest should still assert that scoring the first goal leaves `shots` at 1. Together these confirm the rename preserved counting behaviour.